When a mediated banner loads, each network unit's request is built as a plain native ad request. The banner's size and placement get lost along the way. Unit requests made for a banner load should keep the banner's size and placement so networks get the right banner parameters.

Right now `MediationUnit.createRequest` always builds a new `NativeAdRequest` from `format` and `config.adUnitId`. It then copies over the name, the unit back-reference and `bidFloor` from `config.cpm`. That is fine for native loads. When the parent is a `BannerRequest`, though, the unit request drops the parent's `sizeId`, `size` and `placement`. Whatever later reads those from the unit request probably gets nothing or a default.

I'll check whether the parent is a `BannerRequest`. If it is, I build a `BannerRequest` with the same format and ad unit id plus the parent's `sizeId` and `size`, copy `placement`, and use that as the unit request. Otherwise the native path stays as it is. The shared field assignments that follow still apply to both kinds, because `BannerRequest` is assignable to `NativeAdRequest`. I also need to check that nothing else copies banner fields later, so the values aren't set twice. A test should pin down two things. A banner parent must yield a `BannerRequest` whose size, size id and placement match the parent and whose name, unit and floor match the config. A plain native parent must still yield a non-banner request.